TextViewPlus reads its font attribute through a separate AttrResources holder instead of the theme package's generated resource class R. This duplicate lookup can drift from the declared styleable. Layouts that set a font on TextViewPlus should resolve it through the project's normal generated resources.

Right now readFontAttributes calls obtainStyledAttributes with AttrResources.styleable.TextViewPlus. It reads index 0 as a string, which is null when the attribute is unset, and passes that to loadFont. The lookup depends on a hand-maintained holder for the styleable array. The build already generates R for com.dorrario.os11.theme, and R.styleable.TextViewPlus is the array the resource compiler produces from the declare-styleable. Using R keeps the attribute IDs in sync with the declared attrs. So I'll import com.dorrario.os11.theme.R and reference R.styleable.TextViewPlus, and leave the index-0 read and the null handling in loadFont as they are.

Other files probably still use AttrResources and need the same switch. Once nothing references it, that holder can go. I also need to confirm the declare-styleable named TextViewPlus exists in the theme module's values so R contains it. For a test, I'd inflate a layout that sets the font attribute and check the typeface is applied, and inflate one without it and check the default font is kept.